The set-axis-sensor-config model's non-null abstract reason and config fields clash with its response subclass, which declares them nullable and starts them at null, so the types disagree. Callers should see null until a response is analyzed. These parsing types should also stop being public API.

Right now SetAxisSensorConfigModel declares sensorsConfig and sensorReason as non-null abstract vars, but SetAxisSensorConfigResponse overrides both as nullable with null as the initial value. Kotlin needs an overriding var to match the declared type exactly, so these disagree. I could make the subclass non-null with lateinit. But then reading reason before analyze(), or after it fails, would throw instead of giving an answerable "not yet". So I make the base vars and the public reason and axisSensorsConfig getters nullable. I also reword the doc comment to say the value is null until analyze() sets it.

I make the model internal alongside its response class. A public subclass of an internal base is not allowed, and these are parsing details. The Get-config and Capabilities models follow the same pattern. Callers of reason or axisSensorsConfig probably need null handling, which still needs a look. A test should pin down that both values are null before analyze() and populated after a successful one.